In the language picker bottom sheet on the edit-languages profile screen, picking one language and then another leaves both rows highlighted. Each shows the check mark and red text, even though only the last pick is stored. Only the row the user tapped last should look picked, so that what the sheet shows matches what it will apply.

Right now ProfileLanguagesAdapter keeps a single selectedItem index. The click handler on cl only restyles the tapped holder. It sets ivSelected visible and the text red, or clears them when the same row is tapped again. The row that was picked before is never touched, so it keeps its check mark. onBindViewHolder also ignores selectedItem, which means recycled rows can show a stale state. The clean fix is to make binding derive the text colour and the ivSelected visibility from selectedItem == position, and then call notifyDataSetChanged() after the click changes selectedItem. Tracking the previous index and notifying only the two affected rows would be leaner, but the list of languages is short, and a full rebind keeps the logic simple. Tapping the selected row again still clears it to -1, and the rebind keeps that consistent.

The test opens the sheet through textView31, taps row 0 and then row 1, and checks that row 0's ivSelected is GONE and row 1's is VISIBLE. It uses a shared row helper from com.prinotec.Activity, which I should check exists and returns the view holder's item view at that position.